When the module detail screen is recreated, for example on rotation, after more than one page of tasks has loaded, the task list shows only the most recent page. The earlier pages disappear even though they were already fetched. A newly created screen should show every task loaded so far, in page order, and further pages should keep appending as before.

`ModuleTaskListObserver.onChanged` decides between replacing and appending using only `activity.model.page`. Page 1 gives a `ReplaceTaskListCallback` and anything later gives an `AppendTaskListCallback` with just that page. `themeTasks` is LiveData backed by `pages`, so a fresh activity observing a surviving `ModuleDetailViewModel` is handed only the last value posted. With `page > 1` that value is appended to an empty list, and everything before it is lost. The view model never remembers earlier pages. It only pushes each one into `TaskRepository.putTaskBrief`.

I'll have the view model keep a `loadedTasks` list that grows as each page arrives, and expose `allTasks()`, which returns a copied `PagedList` so later loads can't change what the screen already holds. The observer tracks whether it has delivered anything yet. Its first delivery always replaces with `allTasks()`, and later deliveries keep the existing page-based replace or append. Re-fetching the pages would waste requests, and reading the repository wouldn't preserve order, so I'm not doing either. On a normal first load the first delivery is page 1, so replacing with `allTasks()` gives the same result. I still need to check whether any refresh path resets `page` to reload from the start, because `loadedTasks` would have to be cleared there as well. A test should load two pages, attach a new observer, and assert that it receives one replace containing both pages in order. A third load should then produce a single append.